After a guest's first add to the basket from the share-your-table tab, the bottom-bar badge does not show the new count. It also does not update after an add on another screen and a return to the main screen. The badge should always match the basket.

Today, when a response arrives for a request whose sender is the activity itself, the activity's own onResponse runs first. Only after that are the registered apiCallbacks told, and those are the fragments, sheets and views that sent the request through the screen. If the activity's handler starts a follow-up request, such as probably a basket summary refresh, that request goes out before the fragment has kept what the reply carried. For a guest's first add, that is probably the new basket key. So the follow-up reads stale state and the badge stays behind.

I could have each fragment start the refresh itself, or defer the activity's follow-up. Simply telling the callbacks first, and the activity last, is smaller and fits every sender. I keep iterating over a copy of apiCallbacks, since a callback may unregister while the reply is being handed out. When the sender is not the activity, only the sender is told, as before. Any callback that relied on the activity handling the reply first still needs a look.

The return-from-another-screen case is separate. MainActivity's onResumed also has to refresh the basket summary when it comes back after being stopped. A test should add as a guest on the table tab and see "1" on the bar. It should then stop main, add on ShareYourTableActivity, resume main, and see "2", with two lines in the backend basket.